The update screen's download progress polling keeps running after the screen's view model is gone. It can also report a nonsense percentage before the download size is known. Polling should stop when the view model is cleared, and progress should only be reported once the total size is known.

UpdateViewModel schedules a repeating task on shecduledThread, which runs every 800 milliseconds and calls queryDownloadStatus. Nothing ever stops that executor, so after the view model is cleared the task keeps querying DownloadManager and posting to LiveData that nobody observes. It also holds the view model in memory. The natural place to stop it is onCleared. I call shutdownNow there, not shutdown, so a run already in progress is also interrupted, and then I call super.onCleared.

In the STATUS_RUNNING branch, totalBytes can still be zero or negative before the server reports a size, because DownloadManager gives -1 for an unknown size. In that case downloadBytes.toFloat() / totalBytes gives NaN, infinity or a negative value, and converting it to an Int posts garbage to downloadProcess. I only post when totalBytes > 0 and otherwise leave the last value in place. The STATUS_SUCCESSFUL branch still posts 100. A test should check that progress is skipped while totalBytes is -1 or 0, and that the executor is shut down once the view model is cleared.